The helper that builds the ID-scan image payload returns, and is built from, JSON types from an internal SDK library whose methods have unclear names, so callers cannot easily read or change the result. The background image task in the same class also no longer lines up with its base class. The payload should come back as a standard Gson JSON object with the same layout: four arrays named "front", "back", "uncroppedFront" and "uncroppedBack", each holding image entries with their uuid metadata. The background image processing should compile and run as before.

Right now `buildImagePayload` builds an `as` object and four `an` arrays, both imported from `com.jalvolia.zoom.sdk.libs`, and fills them through methods named `ι`, `ɩ` and `Ι`. From the way they are used, `ι` adds a string property, `ɩ` adds a nested element, and `Ι` appends to an array. So each entry becomes an object with an "image" property and a "metadata" object holding "idImgUuid". It then goes into one of four arrays, picked by comparing `side` to "front", "back", "uncroppedFront" or "uncroppedBack", and the four arrays are attached under those keys. The code works, but the types are opaque, and every caller has to depend on that library just to read the result.

I'm switching to Gson's `JsonObject` and `JsonArray`, which map one for one onto what the code already does: `addProperty` for the strings, `add` for nested objects and for attaching the arrays, and `JsonArray.add` for appending. I want to keep the structure exactly as it is, not restructure the loop or serialize some other way. The doc comment promises a fixed shape, and the server side probably depends on it. Gson also has to be a dependency of the module, which I still need to check in the build setup. Since the return type becomes `JsonObject`, every caller of `buildImagePayload` has to be updated, and I need to look through the project for them.

The `ImageProcessTask` inner class needs two fixes to match its base class. The constructor call `super(null)` should become `super((Context) null)`. My guess is that the base class now has more than one single-argument constructor, so a bare null is ambiguous. The cast picks the `Context` overload, and `android.content.Context` must be imported if it is not already. The overridden `doInBackground()` becomes `runInBackground()`, which is probably the name of the abstract hook the base class now declares. I need to confirm that name before relying on it, because `@Override` will fail to compile if it is wrong. The image-decoding logic inside stays the same.

The edge cases stay as the code has them now. All four keys are always present, even when their arrays are empty. An entry whose `side` matches none of the four names is dropped without an error. A null `side` still throws `NullPointerException` from `equals`, as the comment says. Entries keep their input order within each array, because the loop goes by index. `addProperty` is overloaded on the value type, so I should check that `data` and `uuid` resolve to the string overload.

A test should build a list of entries that covers each side, plus one unknown side. It should check that the result has exactly the four keys, that each array holds the right entries in order, and that each element has "image" and "metadata.idImgUuid" with the matching values. An empty input should still give four empty arrays, and a null side should throw `NullPointerException`.